The remote control screen closes itself with the "only one connection allowed" toast whenever the connection state turns true, which is the normal connected case. It should react only when another device already holds the session. The observer also still calls the old toast, string and quality helpers and the old remote view model fields, which the other remote observers are moving away from.

Right now `connectionStateObserver` collects `connectionViewModel.connectionState` with `collectLatest`, returns early on false, and on true shows the `secret_sdk_only_one_connect` toast for 2000 ms, waits 2000 ms, calls `finish()` and reports an "abnormalInterrupt" `AnalyticsEvent`. The other observers treat `connectionState.value == false` as logged out or force-disconnected, so true means a healthy connection. This observer therefore tears the screen down on the good path. The fix is to collect the connection view model's busy signal (`busyFlow`) instead, keeping the early return on false and the existing 2000 ms toast, delay, finish and report sequence.

While I'm here, I'll align the file with its sibling observers. Toasts go through `RouteStrings.showToast` with the activity passed as `this@connectionStateObserver`, and `stringRes` now comes from `app.util2`. The quality key comes from `QualityFormatter.format(screenQualityState.value)`. The renamed fields are `controlModeState` and `selectedScreenState.value?.vmIndex`, which keeps the null-safe path. The activity calls this through `ConnectionStateObserverKt`, so that reference has to agree. A test should check that a false emission does nothing, and that a true emission shows the toast, then finishes and reports after the delay. It should also check that a new value arriving within 2 seconds cancels both the finish and the report, as the KDoc promises.